The battery calibration code relies on cryptic local names such as stmp, x, y, gb1 and gb2. Readers have to trace every use to see what each one holds. Rename them to say what they mean, and leave behaviour exactly as it is.

In the animation listener, stmp holds the timestamp read from the "cachetimeflag" preference. It is compared against the current time to decide whether the deviation is recomputed or reused, with 86400000 ms as the threshold. The name says nothing about that role, so I am renaming it cachetime. In the activity, calculateScore takes y, which is really the battery percent. It builds up x as a score, and gb1 and gb2 hold memory sizes in megabytes, not gigabytes, which makes them misleading. Those become percent, score, availableMb and totalMb. The rounded rate that is passed as "avgper" becomes averagePercent, and rollingAnimation2 loses its stray suffix.

This is purely a rename. The comparisons, the caps of 20 and 12, the base values of 12, 6 and 8, the preference keys, the extra name and the Javadoc @param all have to stay in step. I change the @param tag along with the parameter. Every use inside each method has to be updated, and because these are locals and a parameter name, no callers change. The results of calculateScore at its boundaries should stay unchanged.